The writers ignore the length passed with each buffer and always write the whole array. When a chunk is shorter than the buffer, stale trailing bytes get written and the output gets corrupted or grows too large. Only the first `len` bytes should be written.

In the sparsify writer, the inner writer classes implement `write(byte[] buf, int len)` and the overload that also takes a `shortHash`. Both hand `buf` whole to `rafWriter` or `sbcWriter`, so `len` is never used. This only works when every buffer is exactly full. A final partial read, or any short chunk, pushes leftover bytes from an earlier fill into the output. That shifts later data and makes the output longer than the input. `StandardWriter` has the same flaw in both of its overloads, so I'm fixing all of them together.

I'll switch every call to the offset/length form with offset 0 and `len`. I'm not copying the buffer to the right size, because that allocates on every chunk for no benefit. The `shortHash` overloads get the same fix because they have the identical defect. A test should feed input whose size is not a multiple of the buffer size, with a buffer reused across chunks. It should then check that each writer's output exactly matches the input in both bytes and length, including a `len` of zero.